Choosing a new branch from the cart does not fully take effect. A guest opens the location picker from the cart's delivery row, taps "Choose another branch", picks a different branch (say Downtown instead of Marina), clears the basket when asked, and confirms. The home should then show the new branch's menu, and the cart should be empty. Today the pick is only noted on the cart screen and does not become the checkout's branch. I want confirming a branch from the cart to switch the branch used for ordering, and a test that covers the whole flow.

The current picker test covers a different path. It starts `HomeActivity` for a guest who has no branch and lets the home open the location sheet by itself. It taps "Pick up", then Marina, then Confirm. It then checks the delivery type in `Session` and the selected branch in `CartService`. To make the home behave that way it does its own `refreshAuth` and `holdStoreCode` in setup. Nothing in it goes through the cart's delivery row, the branch list, or the clear-basket step. That is the path where the bug is.

The cause is in how the cart takes the picker's answer. `CartFragment`'s callback assigns the picked branch's id to `viewModel.storeName` and saves the delivery choice. `storeName` on `CartViewModel` is a plain field, so the checkout never hears about the new branch. Nothing loads or selects the branch afterwards either. The cart remembers a string and the rest of the app stays on the old branch.

I'll put the hand-off on the property itself. Setting `storeName` to a non-null value also calls `checkoutManager.setSelectedBranchId`. Then any code that assigns the picked branch keeps the checkout in step, not only this one callback. A null assignment is skipped by the `?.let`, so clearing the field doesn't wipe the checkout's branch. The fragment then calls `viewModel.scheduleDelivery()`, which should load the branch so `observeBranch` selects it. I could call the manager straight from the fragment instead, but then the view model's field and the checkout's branch could drift apart again.

The order of the flow matters. The basket holds items from Marina, so the first Confirm on Downtown has to raise the "Clear basket" sheet rather than switch. Only after the basket is cleared does a second Confirm take Downtown. The test should walk both Confirms and not assume the switch happens on the first. Pick up is already preselected when the picker opens from the cart, and Confirm has to read the same either way.

For the test, I'll move the code that opens the picker into the shared `Checkout` helper as `Checkout.picker`. It clicks "Home delivery" or "Pickup order" depending on the session's delivery type, and it does the fragment-tree search that the old test did locally. That local `all` function then goes. Setup shrinks to `Backend.start()`, because the scenario starts from `StartApp.start()` and a cart reached through `Checkout.cart`. Those helpers probably take care of the session, but I still need to check that.

The test needs to pin down several things. The picker shows Marina, "Choose another branch" and Confirm. The branch list opens as a `BranchActivity` for a result and lists Marina and Downtown. Typing "down" into its search hides Marina. Tapping Downtown returns to the picker, which then shows Downtown. Confirm brings up a dialog offering "Clear basket", and after clearing and confirming again the home shows Downtown. Finally, the cart tab reached through `action_cart` reads "Your basket is empty", and no `DcaCartList` holds any text. That last check catches a branch switch that leaves the old items behind.